The rental history screen can crash if the user leaves it before the history request finishes. The response or failure callback then runs with no context, and building the adapter or showing a toast breaks. Late callbacks should be ignored quietly once the fragment has gone.

In RiwayatRentFragment, the enqueued rentCall callback already checks that the body and its datalist are non-null before it builds a RiwayatRentAdapter with getContext(). What it does not check is whether the fragment is still attached. The call is asynchronous, so onResponse or onFailure can arrive after the fragment is detached. getContext() then returns null, and passing that to the adapter constructor or to Toast.makeText is probably where it fails. The simplest fix is to return early at the top of both callbacks when getContext() is null. The sibling fragments (EceranFragment, TipeListFragment) use this same guard, so the code stays consistent. Another route would be to cancel the Call in onDestroyView, but that would mean keeping a field for it, and the early return needs no lifecycle plumbing.

The existing null checks on the body stay as they are. A test should finish the request, or fail it, only after the fragment is detached, and then confirm there is no crash and no toast. A second test should check that the list still fills when the fragment is attached.